The unlock screen for a theme pack looks finished, but none of its controls respond. Tapping a part of the pack in the grid, the unlock button, the "find more" link and the apply button all do nothing. Users should be able to pick a part to preview, unlock the pack by watching a rewarded ad, go back to the main screen to browse more themes, and apply the whole pack, including its wallpapers.

In RalveTraUnlockFragment the grid adapter's onItemClickListener is an empty two-argument lambda, and the onThrottleClick blocks for flUnlock, tvFindMore and tvApply have empty bodies. The layout and view models are in place; the fragment just never calls into them. For an item click I want the tapped item's type stored in ralveTraViewModel.selectedType and then refreshItems() called, so the grid shows the new selection. This needs the adapter's listener to take the item alone. That signature change belongs in the adapter, and I still need to check every other place that sets the listener. For apply, the view model's applyPack already covers the keyboard theme, the wallpapers and the cool font. I pass it wallpaperViewModel.wallpaperList.value, which may be null before loading starts; applyPack accepts a nullable list and then skips the wallpapers.

For unlock, I show RewardedAd from the activity. Only inside its callback do I call ralveTraViewModel.unlock() and updateUnlockState(false), so the pack does not unlock if the ad is never shown. Whether the callback fires only on an earned reward needs a look in RewardedAd. "Find more" simply starts MainActivity. Tests should check that a grid tap changes the selected type, that unlock happens only after the ad callback, and that apply receives the current wallpaper list.